Job and sound calls in entity click handlers pass bare numeric codes such as 30, 10, 11 and 14. Readers cannot tell what they mean without looking up the job classes. The calls should name their actions so that code and comments are readable and less error-prone.

In Hog's click handler, a tap while the "default" sprite is not playing calls scene.sound(30, R.raw.s1_tahi_gamarjoba) and then job(new Image(10, "default")). The same pattern appears in Hole, Nadzvi, Squirrel, Gvia, Tree, Light and Cloud, which also use 11 and 14 for Image and pass 30 inside Job(9, 30) and 51 inside Property(51, true). Comments like "Image(10)" or "Property job 51" only repeat the number. I want named constants on the job classes themselves, such as Sound.PLAY and Image.PLAY, so each call site reads as an action. This does not need a new API.

The values must stay the same as the old literals, so behaviour does not change. Hog needs a new import of solnodex.lib.game.job.Sound, because it only used scene.sound before. Comments that cite the raw numbers should be reworded. A test should confirm that each constant equals its old literal. It should also confirm that tapping Hog still plays the sound once and starts the animation only while idle.